Reading a member's certification time or building the certification DTO looks up the same member several times per call: up to three reads for the DTO. Each call should read the member once and take both the certification flag and the time from that one record.

Today isCertificate fetches the member by customer id and checks that it is non-null and getIsCerti equals 1. getCertificateTime calls isCertificate and then calls getMemberByCustomerId a second time to read getModifiedTime. getCertiDtoByAuth already holds a member, but then calls getCertificateTime, which does up to two more lookups. So the DTO's time can come from a different read than its certiNumber. If the record changes or disappears between reads, the second read in getCertificateTime can even be null after the check passed.

I will move the null and flag test into a private static helper that takes a Member. isCertificate and getCertificateTime each do exactly one lookup and use it. getCertiDtoByAuth applies the helper to the member it already has. I'm not changing the public methods' signatures or meaning. A test with a counting stub for members should pin down one lookup per call. It should also cover null member, null isCerti, isCerti 0 and isCerti 1 for both the time and the DTO, and check that the DTO's time equals that member's modified time.